Submitting an expert consultation with pictures goes wrong whenever an upload fails. On a non-timeout failure or an exception, the progress dialog keeps spinning and the consult screen never learns anything, so the user is stuck. After a failed attempt, the next submission can carry the earlier attempt's pictures. A timeout resends every pending picture, not just the one that timed out. The two timeout retries are shared across the whole app session instead of per submission. A failed upload should end the submission visibly, like a server failure, and each submission should send only its own pictures.

Today the model is a singleton with static state. getInstance swaps in the latest context, and imMessages is a static list shared by every submission. Nothing at the start of a submission empties imMessages. A picture-less submission calls sendReq2Service with whatever the list still holds, and a submission with pictures appends to it. After an earlier attempt whose uploads partly succeeded but whose request never went through, those old image messages leak into the next consult. retryCount is static and never reset in this class, so after two timeouts anywhere in the session, no later submission gets a resend.

The send callback has a few problems. On a 408 with budget left, it calls sendToNimForIMMessage with the whole pathMap field. That resends every picture not yet confirmed, including ones still in flight, so the same picture can upload twice. On any other code, on a 408 with no budget left, or in onException, it does nothing except log. The progress dialog stays up and no result reaches the screen. I want the resend to target only the picture that failed, by building a one-entry map from picId and pathMap.get(picId), and to return right after it. Every other outcome should go to a single failure path. That path unregisters the observer, stops the dialog, and sends the EXPERT_CONTENT broadcast with code "-1", which the failure comment says is how a server failure is reported. I still want to check that the receiver handles "-1" from this path the same way. Several pictures can fail, so the failure path must run once per submission. Nulling obs after unregistering gives me that guard for free, and late callbacks then fall through.

The observer registration leaks as well. When registering, the code overwrites obs without unregistering the previous observer. An observer from an earlier attempt stays attached to the message service and can no longer be removed. I'll unregister any existing obs before creating the new one. The observer also counts every successful message status as an uploaded picture, including text messages. It then casts the attachment to ImageAttachment, which probably throws for non-image messages or adds unrelated messages to imMessages. I'll accept only image attachments whose display name is still a key in pathMap. That also ignores duplicate successes for a picture already removed.

For the retry budget, a per-instance counter would seem cleaner. But the instance lives for the whole session, so that would change nothing. Resetting retryCount to 2 in getInstance matches how each submission already starts, and I'll update the getInstance comment to say so. I'll clear imMessages at the top of the submit method rather than relying only on clearing after success. That way a failed attempt can never contaminate the next one, and the picture-less path sends an empty list.

The same defects exist in FamousStartConsultModel and SpeedStartConsultModel, and they get the same treatment: clearing at submit, removing the stale observer, filtering by pathMap, single-image resend, and a failure path. SpeedStartConsultModel has no broadcast of this kind, so its failure path shows a toast instead. Its USER_CHAT_STATE check stays as it is.

A test should drive a real submission through the UI with one picture and make its upload fail with a non-timeout code. It should assert that the progress dialog is gone and that the failure reaches the screen. It should then submit again with a different picture and check that the server receives only that picture. A text-message status event during the upload must not complete the submission. Ideally the test also checks that a 408 resends just the failed picture, and that the retry budget is back to 2 on the next submission.